One test in EditCategoryActivityTest about renaming a category contradicts itself. Its name says no transactions are adjusted, yet it expects a transaction to change and a toast to appear. It should be dropped so the suite pins down only behaviour we actually intend.

renamingMovesTheTransactionsAndAdjustsNone sets MainPage.CRowId to the id returned by db.createTransaction, not to a category row. It then makes a second expense named "Uncategorized", renames to "Meals" through R.id.category_title and R.id.save_category, and asserts that column 10 of that other row reads "Meals" and that exactly one toast is shown. The name claims nothing is adjusted, but the assertions expect an adjustment and a toast. Pointing CRowId at a transaction id also looks unintended, so the test probably passes or fails for reasons unrelated to renaming.

I could rewrite it, but I can't tell which half states the intended behaviour. The neighbouring test already checks the "Adjusted 2 Transactions with new Category and SubCategories" toast, so rename-with-adjustment is probably covered there. I'll delete the test outright and leave the production code and the other tests alone. If a no-adjustment rename case is wanted, it should come back later with a real category row and a clearly stated expectation.